The leg repository that starts and completes route legs is hard to read and maintain. Its return type is an unclear single-value type, and every step in its reactive chains uses a one-character method name. Some of those names are reused for different operations, so you cannot tell what each step does without tracing it. I want startLeg and completeLeg, and the LegRepository interface they implement, to use the standard RxJava single-result type and readable operator names. Callers should depend on a type they recognise. Behaviour must stay exactly as it is: same requests, same side effects, same threading.

Right now startLeg reads the current location from locationStore and falls back to emptyLocation() when there is none, so the request always goes out. It builds a StartLegRequest and calls endpoint.startLeg. It then runs StartLegResponseMapper and applies conflictTransformer.toBookingTransformer(orderNumber). A success-side consumer calls onLegStarted and sends the STARTED status text through activeBookingRepo. Finally the chain is scheduled on Schedulers.io(). completeLeg does the same with a LegCompleteRequest built from the location, null, 2 and null, but has no success side effect. All of this goes through the unclear avY type and operators named ˋ, ˎ and ˏ.

The problem is readability. The same name ˋ is used both for applying the mapper Function and for applying the transformer. ˏ means the scheduler hop here, but in other classes it takes a Consumer for errors. Nobody can review these chains safely. So I'll express them with io.reactivex.Single and the real operator names: flatMap for the mapper, compose for the transformer, doOnSuccess for the side effect and subscribeOn for the scheduler. I'll keep the operator order, the casts and the raw local type exactly as they are, rather than rewriting the anonymous Consumer as a lambda or tidying the generics. A pure renaming is much easier to verify against current behaviour.

The step I need to check is the mapper. Using flatMap assumes StartLegResponseMapper and CompleteLegResponseMapper return a Single source and not a plain value. If either returns a value, map would be the right operator, so I'll confirm both. The side effects must stay inside doOnSuccess so they fire only when the leg really starts, never on error. Keeping subscribeOn last leaves the whole chain, including the endpoint call, on the io scheduler.

LegRepository has to change with this class, because the overrides must match, and every implementer and caller probably needs the same type. The same renaming is going on in other data sources, such as the vehicle and wallet code, so I'll keep the names consistent with them. Tests should check several things. A null location still sends emptyLocation coordinates. A successful start calls onLegStarted and sends the STARTED text for the order number, and an error does neither. completeLeg sends 2 in its request. Both methods emit on subscription through the booking transformer.